The switch lambda that builds page state after a failed load or a failed like, and builds the indexed list of first play URLs for the feed, still works with the old page-state type and its fields. The state objects that now flow through these paths are cache entries, so the old casts and field reads no longer fit. A failed like must still restore the earlier like state and count and show the login prompt on a 401. Feed rows must still yield their first play URL, or an empty string when there is none.

Right now variants 6 and 7 cast their inputs to PageState, read the public fields liked and likeCount, and rebuild state with PageState.copy. The URL-collecting path walks uiState.items and takes the first element of each PageState's entries. The state these paths receive is now CacheEntry, a Kotlin data class, so each cast and read has to move to it. From Java its properties are getters: isLiked() and getLikeCount(). The copy calls keep the same argument order and masks (1891 and 119) and switch to CacheEntry.copy. In variant 6, the argument right after the message becomes null instead of Boolean.FALSE, probably to match its nullable field in CacheEntry. That field's bit does not look set in 1891, so I still need to check what that field means and that null is the right value on failure. UiState's list is exposed as b, an unclear name, and I read it as is.

CacheEntry has no list of URLs, so I give it a derived entries property instead of rebuilding this in the lambda. It returns the play URL list when present, or a one-element list of the single play URL, and an empty list when the play data is not loaded yet. That keeps the lambda's firstOrNull-then-empty-string fallback working for entries without data.

A test should check that a 401 like failure keeps the snapshot's liked flag and count, shows the login prompt and sets the login flag. Another code should show no message. The index mapping should give "" for an entry with no data and the first play URL otherwise.